The record sync code for period-daily, defecate, exercise and other record types still depends on the old shared sync helper. Its state type, callback type, JSON building and parsing helpers, and the body-record import step are now being consolidated into one new record-sync class. Each per-record sync task should use that class so there is a single place for this logic. The period-daily task must merge, import and finish exactly as it does today.

PeriodDailySyncTask holds a Data, a Context, a SyncHelper.SyncState, a SyncHelper.SyncCallback and an onFinish runnable. It reaches into SyncHelper in five places. mergePeriodDailies parses the stored string with parsePeriodDailies. The success path serializes merged dailies with buildPeriodSyncJson, but only when the merged list is non-null. Every success and error path then calls importBodyRecords followed by runOnFinish. The shared logic is moving into a new RecordSync class, so all of these references have to follow it.

The change is a straight retargeting. The field types, the constructor parameters and each static call switch from SyncHelper to RecordSync, with the same method names and argument order. I am not rewriting the merge or rethinking the flow. The null-means-keep-the-stored-string rule stays. So do the import-then-finish calls in the inner onError and the outer onError, so the chain keeps moving on every path. Keeping behaviour identical keeps this a mechanical move that can be checked at a glance. Adding an adapter or leaving SyncHelper as a forwarding shim would leave two names for the same types and invite drift.

Because the constructor signature changes type, every caller that builds PeriodDailySyncTask must now pass RecordSync.SyncState and RecordSync.SyncCallback. That is probably whatever drives the sync chain; I still need to look at it, along with the other tasks still using SyncHelper. DefecateSyncTask and ExerciseSyncTask get the same treatment. I also need to confirm that RecordSync's versions of these methods keep the same contracts, especially how parsePeriodDailies handles empty or malformed input. A test should pin three things. Non-empty remote data with a non-null merge stores the rebuilt JSON. A null merge leaves the period-daily string untouched. importBodyRecords and onFinish run exactly once on the success path and on both error paths.